In MessageInfoTask, the local variable that holds the gateway's reply is named `msg_info`. That name says nothing about what it holds, and its snake_case style differs from the rest of the code. Give it a clear, conventional name so the task is easier to read and maintain. Behaviour stays exactly as it is.

Right now the background step in MessageInfoTask builds `activity.url` and `activity.title` through RequestBuilder. It then posts `activity.typeCode`, `activity.title` and `activity.content` to the gateway with GatewayClient.post. The returned string is stored in `msg_info`, logged with Log.i, and the message is marked verified with `setVerified(true)`, and the method returns null. The reply is only logged and not parsed, so the variable's name is the only thing that tells a reader what it is. `msg_info` suggests message metadata, but the value is the raw HTTP response. I'll rename it to `response`, which matches the camel-case style elsewhere.

This is part of a wider naming cleanup across the sibling tasks and handlers. Those rename similar vague locals, such as `obj` to `json`, `in` to `lottery` and `uu` to `secret`. The variable is local, so only its declaration and the log call change. The log output and the returned value stay the same. No new test is needed. A compile check plus the existing behaviour (request sent, message marked verified) is enough to confirm the rename.